The lookupInFormEnvironment method in Conoce_a_los_personajes works out whether the form environment exists through a roundabout counter and low-bit test. That makes a simple null-and-bound check hard to read and easy to get wrong. It should read as a plain condition and behave exactly as before.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats a set low bit as "environment present". When that flag is true it asks isBound(name), and when false it reuses the false flag itself. If the result is true it returns get(name), otherwise default$Mnvalue. The arithmetic is correct, but it takes a worked example in a comment to convince anyone of that. The ternary that returns the flag as its own false branch is just as opaque.

I am replacing all of it with a short-circuit condition: the environment is non-null and isBound(name), then get, else the default. The && keeps isBound from being called on a null environment, just as the ternary did. Nothing else in the class needs to change. A test should pin down three cases: a null environment returns the default, a present environment with the name unbound returns the default, and a bound name returns the stored value.